When a sticker pack still needs downloading and no download dialog is already open, the sticker pager callback does nothing. The pack is never fetched, and the user gets no feedback. Instead, a download dialog should appear so the pack is fetched, unzipped into the sticker folder, and becomes usable.

Right now the callback posts its work to the main thread. Once there, it asks `StickerPagerFragment.getDownloadDialog(fragment)` for a dialog and calls `resumeDownload()` on it if one exists. If that returns null, nothing happens at all. That is the case whenever no dialog was created earlier. So the download only works as a resume, never as a fresh start. I keep the resume path as it is, so an open dialog is never doubled. I add a fallback that builds a `DialogDownLoadSticker` from the fragment's activity, `sticker.getZipName()` and `sticker.getName()`, and shows it.

The fragment itself becomes the dialog's listener, so I need to confirm it implements the dialog's download listener and that `sticker` is reachable from here. The posted task runs later, and by then the fragment may be detached. That is why I guard on `getActivity()` not being null instead of risking a crash. A test should pin down that the dialog downloads a pack zip such as Hearts.zip, unzips its images under `AppConfig.stickerFolder`, and reports success exactly once.